The search fragments on NewSearchActivity, including the conversation results fragment, read the shared search keyword by reaching straight into the activity's `keyword` member. The activity now exposes the keyword through `getKeyword()` instead, so these call sites need to use that accessor. Every search, refresh and load-more must still use the keyword's current value at the moment it runs.

TopicConversationFragment reads `NewSearchActivity.keyword` in four places: the first load during setup, `refreshData`, `loadMoreListener` (which passes true as the third argument to `getSearchConversationList`), and `search()`. Each one reads the value at call time instead of keeping a copy, and the class comment promises exactly that. The activity now exposes the keyword only through the static accessor `getKeyword()`, so each read has to go through that call. I could cache the keyword in a fragment field once and reuse it, but that would break the guarantee that refresh and paging follow the latest keyword after the user searches again. So I replace each direct read in place, keep the null-safe `mViewModel?` calls where they already exist, and update the class comment to name the accessor.

The same swap is needed in DynamicFragment and in the user search fragment. While I am in the user search fragment, I also set `focusUserId` on UpdateFollow as a property and no longer call its setter. In DynamicFragment, the preview callbacks take `List<String?>` to match the adapter's interface. A test should pin down three things. First, after the keyword changes, `search()`, `refreshData` and the load-more listener each pass the new value. Second, only load-more sets the paging flag. Third, whatever `getKeyword()` returns, empty or not, is passed through unchanged. I still need to check how it treats an unset keyword.